On the care provider sign-out step, a failed network request leaves the loading indicator spinning forever and gives the user no feedback. Leaving the screen while the signature dialog is open can leak the dialog or crash, and a second attempt at signing can wrongly start out as already signed. On failure the screen should show a short "please try again" message. Closing or reopening the screen and dialog should behave cleanly.

Right now `onVolleyErrorListener` is an empty body. The progress HUD (`mHud`) that `sendSignatures("get","Loading..")` shows never gets hidden when a request fails, and the user sees nothing. I'll call `AppUtilities.hideProgressDialog(mHud)` there and show a short Toast. The Toast needs a guard on `getActivity() != null`, because the callback can arrive after the fragment is detached. The fragment also has no view-teardown handling. `mSignatureDialog` is built from `getActivity()` and can still be showing when the view is destroyed, which probably leaks a window. The ButterKnife `unbinder` is never released either. So I'll override `onDestroyView` to dismiss the dialog if it is showing, then unbind and null out `unbinder`.

`isSignatureDone` is never reset when the dialog is opened again. A leftover true from an earlier session could let an empty pad count as signed, so `initSignatureDialog` should set it back to false at the start. To test: a forced Volley error should hide the HUD and show the message. Rotating or leaving the screen with the dialog open should not crash. Reopening the dialog should need a fresh signature.